When the personal-message list is opened without arguments, for example from the main tabs, sender profiles that are not cached locally are never requested, so those rows stay without photos or names. The fragment's count callbacks are also vaguely named, and screen tracking should use the shared app state like the edit screens do.

Right now the background load in PersonalMessageFragment starts a timer, calls requestMissingProfiles only when argsProvided is true, then stops the timer and returns 0L. A fragment built without arguments never fetches profiles it lacks, which explains the blank rows. I'll call requestMissingProfiles on every load and drop the argsProvided guard and the comment that describes it. I still need to check that requestMissingProfiles does nothing harmful when no profiles are missing or nothing is loaded, because every load will now reach it. A test should build the fragment with no arguments and confirm the missing profiles are requested.

The listener methods onRefresh and onRetry actually mean that the conversation count or the friend invitation count changed. I'll rename them to onConversationCountChanged and onFriendInvitationCountChanged. They keep calling getNewPersonalMessageCount and getNewFriendInvitationCount. The interface that declares them and every caller has to be renamed too, or the @Override annotations will fail. Also, onResume should track the screen view through globalState instead of memberSession, to match the edit activities.